The station content template view still relies on its own item decoration for the child-location list and binds the pricing slot of each child row with the plain pricing module view. The station screen should use the shared divider styling that other lists use, and show the pricing description in each child location row. This keeps the screen visually consistent and keeps the pricing information complete.

Right now ContentTemplateStationView inflates its layout and attaches a ContentTemplateItemDecoration to the RecyclerView that lists child locations. Each child row then collects its content modules: charge level, pricing (looked up as PricingContentModuleView under content_module_pricing), and image. I want the station list to draw the same dividers as our other lists, so I am switching to TalnolorDividerDecoration with the haf_divider drawable instead of keeping a template-specific decoration. The station-specific decoration is probably used elsewhere too, so I need to check for other users before removing it.

For the pricing slot, findViewById is generic and does not check the type at compile time. If I change the type parameter to PricingDescriptionContentModuleView, the child row layout must actually declare that view class under content_module_pricing. If it doesn't, a ClassCastException will appear at runtime when the row binds. So I have to update the child row layout and confirm it. The rest of the row setup, including the link icon and the order of the modules, stays as it is. A test should inflate a child row, check that the pricing module binds and displays a description, and check that the list has the divider decoration attached.